The retail and continues grid screens each space their items with a different decoration helper: SpacingDecoration, GridSpacingItemDecoration and ItemDecorations.createGridDecoration. As a result, gutters can drift apart between screens, and any spacing fix has to be made in several places. All these grids should share a single spacing implementation so they look the same and are maintained in one place.

In this fragment, ListFilmRetailFragment sets up its GridLayoutManager in two places. Both turn off clipToPadding and add SpacingDecoration.create(getFragmentContext(), spanCount). The sibling grids, ListVideoRetailFragment and ListContinuesFragment, do the same job with GridSpacingItemDecoration and ItemDecorations.createGridDecoration. I want every grid to call one factory, ui.grid.SpaceItemDecoration.create(context, spanCount). Only the import and the two call sites in this file change. The span count, the context getter and the scroll listeners stay as they are.

The name SpaceItemDecoration already exists in the decoration package, where it is used for linear lists. Keeping that class would collide with the new grid one and confuse readers, so I am renaming it to ItemSpacingDecoration. That means updating BottomItemSelectionFragment and FilmPartsFragment. FilmPartsFragment already imports ItemSpacingDecoration, so it will end up with a duplicate import that still needs a look. The old grid helpers can probably be deleted once nothing references them. A test should check that the shared decoration gives the same offsets for first, middle and last columns at each span count, and that the setup block that runs twice in this file still adds a single decoration.